When a user cancels the camera, backs out of the gallery picker, or leaves the meme generator without finishing, the app still moves to the next step. It opens the meme generator with no image or hands an empty path to the attach presenter. Cancelling any step in the meme flow should just stop the flow quietly.

Right now ActivityResultRouter maps the incoming requestCode to a RequestCode enum and acts on it without looking at resultCode. For REQUEST_IMAGE_CAPTURE_FOR_MEME it always starts MemeGeneratorActivity with the captured-image intent. For REQUEST_IMAGE_GALLERY_FOR_MEME it passes data?.data, which can be null after a cancel. For REQUEST_CREATE_MEME it reads the "meme_bitmap" extra and falls back to an empty string, so the presenter gets an empty path. The root cause is the missing resultCode check, not the null handling. The null fallbacks only hide that.

The fix is an early return in each of the three meme branches when resultCode isn't Activity.RESULT_OK. I keep the check per branch instead of putting it before the when. Other request codes handled further down the file probably still need to see non-OK results, and I'd check that before touching anything more. The empty-path fallback can stay for the case where the result is OK but the extra is missing. Tests should pin three things. A RESULT_CANCELED for capture or gallery starts no activity. A cancelled REQUEST_CREATE_MEME never reaches attachMediaPresenter. RESULT_OK still chains exactly as before.